The SSH connect flow gives up the first time setting up the VPN service (TUN, tun2socks) fails after a login. It should try that set-up again a limited number of times. Each new connect should start with its full set of retries.

Right now `RetryCondition` can only answer one question: is this profile still the service's live session, and was the thread left uninterrupted? Its constructor needs a live `HysteriaService`, a `TunnelConfig2` and a `Thread`. The SSH set-up retry has none of these. What it needs is to ask whether a `RetryPolicy` still has a retry left. The flow driver, `MultiTaskAction`, asks a condition with an argument. So I give `RetryPolicy` a `condition` and an `argument`. The condition is a kind 2 `RetryCondition` built with null fields, and the argument is the policy itself. Its one-argument `invoke` returns `!isExhausted()`, and going by the comment, asking uses up one retry.

To make that work, the constructor parameters become nullable. The no-argument kind 1 `invoke` then needs `!!` on `service` and `thread`. That is acceptable only because kind 2 instances never reach that path. A test should pin this down with a `RetryPolicy(3)` from `LogBuffer.retryPolicy`: after the expected number of asks the condition turns false, and `finish()`/`reset()` makes it true again. A test should also confirm that kind 1 still behaves as before.